The smart card client no longer builds against the project's current generated protocol classes and gRPC library. The message types it uses (device info, serialized data, ISO 14443 info, operation results, command batch responses, update and direct-operation requests) now exist as top-level classes with a dollar sign in their names, not as types nested under their outer classes. The header-attaching helper the client calls is also unavailable. Along with the device-context client, this client should compile again, keep sending the same session headers, and talk to the smart card service through its non-blocking stub.

Today this client imports its request and response messages as nested types such as `SmartcardApi.CommandBatchResponse` and `DeviceContextApi.DeviceInfoProto`. `createStub` builds a channel, fills a `Metadata` with the device's session headers, and returns a `SmartcardServiceBlockingStub` wrapped by `MetadataUtils.attachHeaders`. The message classes the project now has are top-level classes named like `SmartcardApi$CommandBatchResponse`. It is unclear why they carry that form. None of the nested references resolve, and `attachHeaders` is not available in the gRPC version in use. The file fails to compile at the imports, at the `createStub` return, and at the `iso14443Info` parameters of `executeDirectOperation` and `updateCard`.

For the message types, I want the smallest footprint. Kotlin accepts backtick-quoted identifiers that contain `$`. I can import each class by its real name and alias it back to the short name the body already uses: `DeviceInfoProto`, `GrpcSerializedData`, `CommandBatchResponse`, `DirectOperationRequest`, `SmartcardOperationResult`, `SmartcardResponse`, `UpdateCardRequest`. The rest of the file then reads the same. Rewriting every use site with backticks would give the same result with far more churn. `Iso14443Info` is the one I deliberately leave unaliased. The new mappers file treats a plain `Iso14443Info` as the library's own data type, the receiver of `toIso14443InfoProto()`, so a same-named alias here would probably shadow or clash with it. The two `iso14443Info` parameters therefore take the backticked `SmartcardApi$Iso14443Info` directly.

For headers, `stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(headers))` is the supported replacement and attaches the same metadata to every call on the stub. I make the same swap in `DeviceInfoApiClient`, which had the identical `attachHeaders` call, so both clients attach headers the same way.

The return type becomes `SmartcardServiceGrpc.SmartcardServiceStub`, the asynchronous stub. These methods are already `suspend` functions, so a non-blocking stub fits better than a blocking one. Changing only the signature is not enough, though. Wherever the body creates the stub, it has to produce the async one (`newStub` rather than `newBlockingStub`). I still need to check `executeDirectOperation`, `updateCard` and any other caller of `createStub`: they can no longer take a return value from the call and must bridge the response observer into the coroutine. `DeviceInfoApiClient` stays on its blocking stub on `Dispatchers.IO`, as its comment says, so I leave that choice alone.

Other pieces have to line up. The generated builders are being adjusted alongside this, with setters such as `setDeviceInfo`, `setResponse` and `setSessionId`. I should confirm that every builder call in this file matches the names the classes actually expose. Those builders' `build()` returns the base message type in places, so results may need an explicit cast, as the mappers file does. The channel handling at the top of `createStub` is unaffected: the graceful shutdown of a previous open channel happens before the new one is built.

A test should pin down three things. First, a call made through the stub that `createStub` returns carries the session headers taken from `deviceInfo`, and none are attached when there is no session info. Second, the returned stub is the async `SmartcardServiceStub`. Third, `executeDirectOperation` and `updateCard` still return a `SmartcardOperationResult` built from the server's reply. An in-process gRPC server with a header-capturing interceptor would cover all three without a network.